The network module no longer compiles. PostDataRequest and the other request and caching code still reach the cache database through a property-style accessor that no longer exists. They also pass a possibly read-only params map where the signing code wants a mutable one, and they hand a nullable exception message to Log.e. The request, cache and cancel paths should build again and behave exactly as they did before.

Right now PostDataRequest imports cacheDatabase and reads NetConfig.appContext?.cacheDatabase to store the response in "net_cache". The cache module now exposes a context extension function, getCacheDatabase(), so the import and the call both have to switch to it. The cache loaders in other files switch to it as well. Separately, params here is probably a plain Map. createSignParams wants a mutable map, so I pass params?.toMutableMap(), which falls back to mutableMapOf() when params is null. That copy also keeps signing from touching the caller's map. I'd rather not change the signer's parameter type, because CommonRest calls it with MutableMaps already. Log.e won't take a String?, so I log err.message.toString(). When there is no message, that prints "null" instead of failing to compile.

The catch logic stays as it is. A message of "Canceled" still produces no error callback, and everything else still reaches the caller. The same toString fix goes into CommonRest's catch blocks, and BaseModel's callbacks need matching nullability. A test should check that a cancelled call triggers no error callback, that a cached POST response ends up in net_cache under its URL key, and that a null params map still sends signed params.